The sign-in screen is broken against the current app. Its loading indicator never follows the view model's loading state, because nothing ever collects that state. The fragment also still refers to the old ad manager, the old screen and title-bar bindings and their button names, and the old Hilt fragment base and helpers, so it no longer lines up with the shared helper the other screens inject. The screen should build, inject the shared helper, wire the agreement, daily-rate and location buttons, and show or hide loading while the view is started.

Today `SignInFragment` extends the plain `Fragment` and injects an `AdManager` through `singletonImpl.advertiseProvider`. It builds a `ScreenSignInBinding` that holds a `LayoutMessageBinding`, and in `onViewCreated` it sets click handlers on `googleButton`, `phoneButton` and `anonymousButton`. The loading flow is the worst part. The code reaches into the view lifecycle owner through `b()` and the field `e`. It then constructs an `androidx.lifecycle.o_2` and a `LoadingStateCollector` and throws both away. Nothing launches, so `loadingFlow` is never collected and the progress UI never reacts.

The map and share fragments have already moved to the shared `helpers.AppHelper`, obtained from `singletonImpl.helperProvider`, and to the `androidx.fragment.app.z_2` base. They also use the shared `FragmentHolder` and `ViewModelOwnerLookup` lazies. The binding is now `databinding.SignInBinding`, which names its rows agreement, daily rate, location and phone, each with a check icon, and holds one `TitleBarBinding`. This fragment should follow the same pattern. The field types, the injection cast and the binding construction all change together. I'm renaming `statusText` to `titleView`, since the text view belongs to the title bar. `R` now comes from `handy.man`.

For the buttons, I'm mapping each existing handler onto the new rows. Handler 0 goes to `buttonLocation`, 1 to `buttonAgreement` and 2 to `buttonDailyRate`. The `ClickHandler` kinds themselves stay as they are. The positional arguments into `SignInBinding` keep their order, so the views inflated for each slot land in the matching named field. I should still check that against the layout IDs.

For loading, I could construct the lifecycle-bound flow object by hand and then launch it, but that repeats internal wiring. Instead I'll call `getLifecycle()` on the `k0_2` view owner, pass the state through `FlowExtKt.flowWithLifecycle(isLoading, lifecycle, Lifecycle.State.STARTED)`, and launch `LoadingStateCollector` in that owner's lifecycle scope via `A4.D_2.r(g0_2.h(owner), …)`. The collector then takes the resulting flow as an argument. Collection pauses below STARTED and ends when the view is destroyed, which matches how the four LiveData observers are already bound to `r()`. A recreated view won't leave an old collector running.

On the Hilt side, both `G` and `ensureComponentManager` switch to `FragmentComponentManager.createContextWrapper`. Because the field is typed as `ViewComponentManager.FragmentContextWrapper`, I cast in `ensureComponentManager`. I need to confirm that the returned wrapper really is that type, or the cast fails on first attach. The component accessor becomes `generatedComponent()`. Some behaviour stays put. `injected` is still set before the lookup, so a throwing lookup is not retried. A null `binding` still hits `t4.g_2.m("binding")` and throws. `advertise.attach(S())` still runs after the click wiring. The view model delegate keeps one shared owner lazy for store, extras and factory.

A test for this screen should pin down several things. Each of the three buttons should trigger its intended action; the agreement button should probably lead to `AgreementActivity`, and the location flow should run the permission path. Loading changes should toggle the progress bars and check icons while the view is started, and should stop affecting the UI after the view is destroyed. Injection should produce a non-null `AppHelper` before `onViewCreated` calls `attach`. Other consumers of the old ad manager, binding names and provider names still need a look, so the rename holds across the project.